The car's constructor allocates several vector, camera-math and physics objects and then throws them away, and two calls pass a null argument wrapped in a needless cast. This clutters the code and wastes allocations. The car should behave exactly as before, with cleaner setup code.

Right now the constructor runs several bare expressions, such as new Vec3(), new Vec3(0L, -2097152L, 0L), three new CameraMath() calls and new CarPhysics(), whose results are never stored. Every car therefore creates throwaway objects, and a reader is left guessing whether they matter. I can delete them only if their constructors have no side effects, such as registering themselves in static state or bumping counters. Vec3 and CameraMath are probably plain value holders, but I still need to check CarPhysics's constructor before I drop it. The same kind of discarded new Vec3() appears in each RaceScreen constructor, so I'll clean those up too, along with the other needless casts there.

The (String) null arguments to loadModels work like any plain null. The cast matters only if loadModels has another overload with a reference type in that second position. I need to confirm there is no such overload, or the call becomes ambiguous and won't compile. Keeping the casts would be the cautious choice, but if only one signature exists they are just noise. No behaviour should change, so the checks are that the code still compiles and that a car still loads its models the same way, with and without a tuning file.